Keep the Earth radius private to SphericalUtil, so that other classes cannot reach into it. PolyUtil's distance-to-segment code currently borrows it through package access. That coupling has to go, and PolyUtil should still compute distances to segments exactly as it does now.

PolyUtil.distanceToLine turns degree differences into metres on a flat map around the segment start. It scales latitude by k, one degree in radians times SphericalUtil.EARTH_RADIUS. Longitude uses k times the cosine of the start latitude. It can do this only because EARTH_RADIUS is package-private in SphericalUtil. I want that constant private there, so the reference in PolyUtil will no longer compile.

I could add a public getter or a shared constants holder. For one number that seems too heavy, so I'll give PolyUtil its own private EARTH_RADIUS with the same value, 6371009. The duplication is small, and the two classes no longer depend on each other's internals. Behaviour should not change. A test for simplify should confirm this: points about 111 m apart that stray 5 m and 30 m sideways should drop out or stay depending on the tolerance, and the end points should always be kept. Any other package-level users of the SphericalUtil field still need a look.